MediaUtils leans on short helper calls whose names say nothing about what they do. They take the last path segment of a uri, skip dot-prefixed files, read a file's extension, walk a folder for deletion, and strip a dot from a string. Anyone reading or changing this code has to dig into each helper to learn its meaning. The same helpers appear in several click listeners too. I want every one of these call sites to use well-known, self-describing standard Kotlin library calls, so the code reads plainly and is easy to check. Behaviour must stay exactly the same.

Today MediaUtils calls a handful of helpers with unclear names, each doing an ordinary string or file job. The uri-name fallback uses s7.k.J(name, '/') to find the last slash. The queue scan uses s7.k.Q(name, ".") to skip dot-prefixed entries. One extension lookup and one column parse use s7.k.K(x, ".", 6) to find the last dot. getVideoDuration and the media-store insert use h7.j.P(file) to get the extension. The leftover-output cleanup iterates new h7.f_2(new h7.h_2(file2)). The cursor code then drops the dot with s7.k.O(string, ".", ""). None of this is wrong. It just cannot be read without opening each helper, and that is the whole problem.

The surrounding code and comments tell me what each call must mean. Each one maps onto a named call in kotlin.text.StringsKt or kotlin.io.FilesKt. J and K are a last-index search from the end of the string, so I write StringsKt.lastIndexOf(..., StringsKt.getLastIndex(x), false). Q is StringsKt.startsWith(name, ".", false). O is StringsKt.replace(string, ".", "", false). P is FilesKt.getExtension(file). The f_2/h_2 pair is a bottom-up walk, which fits the existing comment "deepest entries first", so it becomes FilesKt.walkBottomUp(file2).iterator() typed as Iterator<File>. I pass ignoreCase false explicitly everywhere, matching the default. I considered hand-written loops or String.lastIndexOf from java.lang. Staying on the Kotlin stdlib keeps the semantics identical to what the other listeners in this batch move to, and it keeps the existing Intrinsics-style code consistent.

I need three imports: FilesKt, StringsKt and java.util.Iterator. I also update the getVideoDuration comment, which currently names h7.j.P. It should simply say the file has the extension "gif".

I have checked the edge cases. For an empty string, getLastIndex is -1, and lastIndexOf with that start returns -1. So the `!= -1` guards still skip the substring, and the `path != null` check before it stays in place. getExtension returns an empty string for a name with no dot. The mime type then becomes plain "video/", as it probably was before, though that is worth confirming against the old helper. The `dotIndex < 0` throw inside the `!= -1` branch can never fire, because lastIndexOf returns nothing below -1. I leave it alone rather than mix cleanup into this change. The deletion loop keeps its `deleted` flag and per-entry logic. Only the iterator's source changes. Its order must remain children before parents, or deleting a directory would fail.

The same helpers are used elsewhere, so the click listeners change too. MediaItemClickListener uses extension, substringAfterLast with '.', replace and indexOf. ShareClickListener uses contains and indexOf. CodecItemClickListener uses replace. DialogClickAction uses startsWith "#". CompressActionClickListener uses drop(text.toString(), 1). I still need to search the rest of the project for remaining uses of s7.k and h7.j and handle those the same way.

A test should pin down the behaviour I am claiming is preserved:
- A uri whose display name is missing falls back to the text after the last slash, or to the whole path when there is no slash.
- Files starting with "." are skipped when queuing.
- getVideoDuration returns "0" for a ".gif" file.
- The media-store mime type is "video/" plus the extension.
- Extension parsing from a path takes what follows the last dot.
- The cursor parse lowercases the text after the final dot, without the dot.
- Processing-dir cleanup removes nested files before their folder and leaves nothing behind.